The Robolectric tests for creator profiles and sharing carry opaque journey codes such as J112 and J117 in their method names and KDoc comments. The codes mean nothing to anyone who doesn't know the old tracking scheme, and they clutter test reports. The test names and doc comments should describe the behaviour they check in plain words, and test behaviour should stay exactly the same.

In TalentShareTest, the methods are named j112_creatorProfile, j117_share and j117_deleteOwnLook. Each KDoc opens with "J112:" or "J117:" and then a plain sentence. The descriptive part of each name is already enough: creatorProfile, share and deleteOwnLook. So I drop the prefix from the method names and from the comments, and capitalise the first word of each sentence. I leave the test bodies untouched: agreed(), signIn(), launching TalentActivity with talentId, the ShareActivity checks. I considered a longer, more descriptive name for share, but it sits inside TalentShareTest, so the class name already gives the context.

I need to check that the new names don't clash within the class. creatorProfile, share and deleteOwnLook are distinct, and none of them hides a helper the test base uses. I should confirm that LooksTestBase doesn't already declare a share member. Other test classes probably use the same J-number prefixes, and the same rename goes there. Anything that selects tests by name, such as CI filters or docs that mention j117_share, also needs a look. No new assertions are needed, since the existing tests still pin the behaviour. The rename is only right if the suite still compiles and the same tests run and pass.